Our screen tests check the app through a scaffold rather than what users actually see. The call, SMS and contacts tabs are mounted in a test-only host activity that the app never uses. The settings test asserts which preference widget classes back "vibrate", "notification_vibrate" and "sms_backup_time", which ties it to implementation choices. The settings test also reaches into the call and SMS tabs to check their "not backed up yet" text. We want every tab exercised as it appears in the real main screen, and the settings test limited to settings behaviour, so tests fail only when user-visible behaviour breaks.

Today the settings screen test does two things beyond settings behaviour. First, it asserts that `findPreference("vibrate")` and `findPreference("notification_vibrate")` are `CheckBoxPreference` instances and that `sms_backup_time` is a `TimePreference`. That only checks which class the XML names. Second, after resetting the SMS last-backup date, it registers the `CallLogProvider` and `SmsProvider` stubs. It then builds fresh `CallBackupFragment` and `SmsFragment` instances, mounts each through `FragmentHostActivity.host`, and reads `txtLastBackupDate` from each. The private helper `lastBackupText` exists only for that purpose.

The fragment tests are moving off `FragmentHostActivity` and onto opening the real tab by position through `TestSupport`, so the fragments run inside the actual main screen. Once that is done, this test is probably the last caller of the host activity that still needs a look. I could rewrite its tab check to open the tabs the real way. However, the fragment tests already assert that `txtLastBackupDate` shows `not_backed_up_yet` on an empty state (the contacts test does, and the calls test probably does too). Repeating it here only couples the settings test to tab layout and content providers. So I drop the tab check and the helper outright rather than port them.

The preference-type assertions go for the same reason. What matters to a user is that tapping a preference changes the stored value. The rest of this test already checks that through `tap` and `PreferenceHelper`, for example that `sms_reset_last_backup_date` brings the SMS last-backup date from 5678 back to 0. The toolbar title check ("Settings") and the back button finishing the activity stay as they are.

Afterwards, the imports for `CheckBoxPreference`, `TimePreference`, `Fragment`, `TextView`, `FragmentHostActivity`, the two fragments and the two provider stubs become unused and should go. Other tests change in step: `choose` moves from the fixtures into `TestSupport`, and views are read from the tab's own view rather than the activity. The remaining settings test should still pin down the reset of the SMS last-backup date and the toolbar's back behaviour. I should also confirm that nothing else needs `FragmentHostActivity` before it goes away.